The menu screens that extend BackgroundCacheLoader use base-class hooks whose names do not match what they do. The hook that repacks usable inventory items into visibleItems is named as a disposal callback. The one that switches the screen's mode is named as an error handler. The factory that opens an item popup reads as if it builds a tile. The mode compared before handing items back is called "idle", but the comments call it the list mode. These names mislead anyone reading or overriding them. They should be renamed to say what they do, with no change in behaviour.

Today MainMenu, like its sibling screens, calls onDispose() in every state other than 0 to rebuild visibleItems from the usable inventory. Its errorState(int) override calls super, clears spriteArray[0] when isActive is set, and then always resets isActive. When spriteArray[0] is null, the click handler calls errorState(2) together with the "no item" message, which is a normal mode switch, not an error. Each click case that opens a popup assigns itemMenu from BackgroundCacheLoader.createTile, which opens the item popup for the chosen entry; the 1001 case skips this when spriteArray[0] is null. onItemClick guards compact() with getMode() == getIdleMode(). SlotMenu's comment describes that mode as the list mode.

I am renaming rather than adding wrappers or keeping old aliases. These are overrides of base-class methods, so two names for one hook would let a subclass override the stale name and silently miss the call. The new names are packUsableItems, setMode, showItemPopup and getListMode. Bodies and call order stay as they are. MainMenu's override still calls super.setMode(id) before touching spriteArray[0] and isActive. The 1001 path still calls setMode(2) before showing the message. The index 0 check in onItemClick is kept.

The declarations in BackgroundCacheLoader have to change at the same time, along with every subclass. CellSheet, ListedSheetTable and SlotMenu are among them. CellSheet and ListedSheetTable also rename their currentCell field to countdown, which probably needs a matching change wherever that field is declared. I still need to check any other overrides or reflective lookups of the old names. The compiler's @Override checks will catch a missed subclass. A test should confirm that a non-zero state still repacks visibleItems, and that setMode(2) while active still clears spriteArray[0].